The class in ui.theme that holds the UI style toggles (surface, controls, text field and the rest) is named PracticeScreenState, though it has nothing to do with a practice screen. Anyone reading theme code, skin code or screen code is misled. It should be renamed to StyleToggles everywhere it is used, with no change in behaviour.

PracticeScreenState is a plain immutable bundle of style toggles, each with a default. applySkin returns a copy where every toggle the skin names by a known key is replaced. AppTheme exposes it as style, styles, config and windowSize. isToonStyle reads its controls field. The name suggests per-screen practice state, which it is not, so the type should be renamed StyleToggles. In this file, DeviceTypes only passes the type through. current and deviceType build a default instance, and isToon, isToonStyle, usesToonStyle, isTablet and the top-level isTablet all defer to ui.theme.isToonStyle. Only the type names here change.

I am doing a plain rename, not a typealias. An alias would keep the misleading name alive. The rename has to reach every user in the same change: the class file and its test, the isToonStyle helpers, the toon asset helpers, AppStrings, SkinManager.skinCallbackStyle, AppTheme's properties, the comment on SkinConfig, and the Java callers. AppTheme.getStyles casts the value from getTypographyLocal to the type, and that cast must still match what the local holds. The renamed test should still pin down that a skin sets the toggles it names with known keys, and that an unknown value like "velvet" leaves the default.